The shared ads test base leaves each test's activity alive after the test ends, so lifecycle work from one test can spill into the next. The new interstitial, banner and rewarded tests also need a short way to check the game's most recent report. Each test should start clean.

AdsTest builds the activity through a Robolectric controller in its @Before setup and exposes helpers such as game(), which collects the "Game" log lines in order. Nothing ever takes the controller down. Whatever the lifecycle registered therefore probably lingers into the next test in the same run. Banner views attached to the screen and the shared Lifecycle.gActivity are the likely carriers. I add an @After method that runs the controller through pause, stop and destroy. It first checks isDestroyed(), because some tests may already end the activity themselves, and destroying it a second time would likely throw.

The interstitial and banner tests mostly assert on the latest report, like "updateAvailability:7:2:true". A small static last() that returns the final entry of game() keeps those assertions short. It assumes at least one line was logged; an empty log fails loudly, which is acceptable in a test. The tests should show that results do not change with the order they run in.